A FILE COPY from an mftp: source can ask the server for more bytes than remain in the file. When that happens, the copy has to finish on its own and hold exactly the source's bytes. We need a regression test that holds this behaviour in place.

The existing network resource tests already start an MftpServer on a free UDP port over a temporary root folder and close it in a finally block. I want one more case in the same shape. It writes a data file with dataFile, points the server at that folder, and runs "file copy mftp:<local port>/127.0.0.1:<server port>/d.tmp <target>" through KernelTest.start. The concern is the final read, where the client asks for more than is left. That read should end the transfer cleanly. It should not hang, fail, or pad or drop bytes.

The test pins down two things. First, the copy is byte-for-byte equal to the source, which I check with assertArrayEquals on the two files' bytes. Second, the command returns at all. A 60-second timeout covers that, so a stuck transfer fails instead of blocking the suite. Whether dataFile's size is not a multiple of the read size probably matters here, and I still need to check that. No production code changes with this test.